The suspend-task code hides ordinary Compose and coroutine types behind import aliases that read like project types. MutableInteractionSource appears as EventBus, Interaction as StateSource2, HoverInteraction.Enter as MidTarget, AnimationSpec as MotionSpec, and SuspendLambda as SuspendLambdaBase. Anyone reading the casts in the task factory or the emit and collect branches has to look up each alias to know which real type is involved. Across neighbouring files the same library type also gets different aliases. Wanted: these classes use the library types under their real names, with no change in behaviour.

SuspendTask is one suspend lambda whose body is picked by tag. It keeps its inputs in receiver and captured, and createTask casts those fields back to concrete types for each tag. Several of those casts go through an alias. Tags 0, 1, 5 and 10 cast receiver to EventBus, which is really MutableInteractionSource. Tag 0 casts captured to MidTarget (HoverInteraction.Enter), tag 1 to StateSource2 (Interaction), and tag 16 to MotionSpec (AnimationSpec<Float>). The invoke branches use the same aliases again for the emit calls and for the FlowCollector<StateSource2> casts when interactions are collected. The class itself extends SuspendLambdaBase, which is only SuspendLambda renamed.

The problem is readability, not behaviour. Names like EventBus and MidTarget suggest project classes with their own meaning, but they are plain library types. The neighbouring files make this worse. There, Interaction is aliased as PointerTarget, BusEvent, or StateSource2 depending on the file, and HoverInteraction.Enter is MidTarget in two places. A reader following an interaction from emission to TargetSizeAnimation cannot tell easily that it is one type all the way through.

I will drop the aliases and import the real names. For nested types I import the outer class (HoverInteraction) and write HoverInteraction.Enter at each use. That keeps the kind of interaction visible at the cast, where it matters. The other route would be to rename the aliases to something better. I'm rejecting it because any alias still adds a lookup step, and the library names are already the vocabulary Compose readers know. In SuspendTask the import changes are for AnimationSpec, HoverInteraction, Interaction, MutableInteractionSource and SuspendLambda. The class header, the casts in createTask, the emit and collect branches, and the motionSpec cast in the animate branch all switch to those names.

One point needs care. In the other files EventBus still appears as a parameter type, for example in AttachedCoroutineNode.launchIfAttached and ClearStateJob. Their imports don't show an alias for it, so EventBus is probably a separate type in the package. After removing the alias in this file, I need to check that no cast here still relies on the name EventBus. Otherwise it would silently resolve to that other type. Every EventBus cast in SuspendTask should become MutableInteractionSource. Removing the alias also removes any chance that a leftover reference quietly binds to the package type.

The other files need the same treatment so the codebase stays consistent. That covers TargetSizeAnimation's interaction imports and its thresholds parameter (ElevationLevels rather than ButtonElevation), the many Lifecycle and Interaction aliases in CoroutineTask, AttachedCoroutineNode's BusEvent, and the PressInteraction aliases in ClearStateJob. One of those files, CoroutineTask, imports the same type under two aliases, Lifecycle twice and Interaction twice, so both aliases collapse into one import.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved or misresolved names. The existing tests for interaction emission and collection, and for the animate-to-zero path, should pass unchanged. A useful regression test runs tag 0 and tag 1 against a real MutableInteractionSource and checks that the emitted HoverInteraction.Enter or Interaction comes out of its interactions flow. That would catch a cast that resolved to the wrong type.